Saving a book's last-read position does not work with the reading-record fields as they are now named (the shared columns such as input date, percent position and content type). It should tell "no saved row yet" from "row exists" correctly, and on update carry over the count, position data, content type and percent while keeping every other stored field.

Right now the update path in BookshelfStore loads the stored row with VolumeRecord.find and decides whether to insert by checking StringUtils.isBlank(label.id). It then copies state, title and detail from the incoming LabeledCount along with the data. The reading-record rows now carry the shared BaseItem columns, and VolumeRecord.find documents that a missing row comes back as an empty record with a blank inputDate. So the natural marker of "not stored" is inputDate, which insert always fills with a timestamp and which starts as an empty string, never null. The fields that matter for the last-read position are count, contentType and percentPos, the last of which backs getPercent/setPercent. I'm keeping the copy selective rather than replacing the whole row, so inputDate, userId, deviceType and the extension columns stay as stored. I'm also updating the doc comment to list the four copied fields.

Mark is being moved onto the same field names, so I'll probably need to look over the other readers of LabeledCount too. A test should check two things. First, a book with no row goes through insert and comes back with inputDate set. Second, an existing row gets count, data, contentType and percentPos overwritten while the other stored fields are left unchanged.